In the Brazilian Portuguese Palm resource bundle, the password setting doesn't resolve. The key list holds a translated word where the lookup key belongs, and no matching label or choices entry exists for it. The password field should get its label and options in pt_BR just like every other setting.

The `key_list` array in `PalmResources_pt_BR` holds lookup keys that are presumably combined with suffixes like "Label" and "Choices" to find entries in contents. Every entry keeps the English key spelling except one, "Senha", which is the Portuguese display word. The existing comment even admits that contents defines "PasswordLabel" and "PasswordChoices" but no "SenhaLabel" or "SenhaChoices". So any lookup built from that key probably misses, and the password setting ends up with no label or choices in this locale. The fix is to change the key to "Password" rather than add "Senha"-based entries to contents. Keys must stay consistent with the other bundles, and the translated text belongs in the values.

Once the key is right, the comment's note about the mismatch is stale. I'll reduce it to the general rule that entries are keys, not display text. Other locale bundles probably deserve a check for the same mistake. A test should iterate over `key_list` and assert that each key's "Label" and "Choices" entries are present in the bundle.